The IR remote confirm screen for TV-style remotes no longer builds. The shared platform and device-config APIs it relies on were renamed: view-id access, the remote config fields and setters, device lookup, device type constants, config serialisation and the target repository. The sibling air-conditioner and SIM confirm screens are being moved to the new names. This screen has to follow them so the module compiles again. Saving a remote must behave exactly as before: the same config contents, the same type-to-device-type mapping, the same "not found" handling and the same navigation afterwards.

Today the confirm fragment reads its arguments (type, index, way, shortId, first), looks up the device by short id and works out deviceIndex for the combined types 4 and 5. When Finish is tapped it builds a RemoteConfig with version 1 and the code index, and stores it either as the main config or, on the second pass, as the payload config, with the config carried over from the first pass as the main one. It then asks for a name, looks the device up again, and sends a TransDeviceAdd. On success it adds the new Target to the repository and posts navigation to UniversalRemoteFragment. None of that logic is wrong. The problem is only that every API it touches has been renamed underneath it, so it is now the odd one out next to TvControlFragment and the other confirm screens.

For view ids, the sibling files either use R.id directly or import R.id under the alias ViewIds. I'll take the alias. It keeps every findCachedView(ViewIds.tvFinish) call as it is, and it matches TvControlFragment, which this class extends. The inherited index field is now spelled irCodeIndex, so both the assignment and the forced unwrap in the click handler move to that name. I'm keeping the unwrap and its comment as they are, because this is a rename, not a behaviour change. The device field is set through setDevice(...) instead of a direct assignment. Probably the base class now exposes it only through a setter, and that still needs a check in TvControlFragment. The early lookup in onViewCreated stays on getDeviceByShortId, the same way SimIrConfirmFragment still assigns device with it.

On the config side, ver becomes version, and setRmConf/setRmPayloadConf become setRemoteConfig/setRemotePayloadConfig. The two-pass rule stays the same: payload on the second pass, and extConf as main only when it is non-null. Serialisation switches from conf.all to conf.toMap(). I need to confirm that toMap yields the same key/value contents that TransDeviceAdd expects, not a copy with different structure.

The confirm-time lookup moves from getDevice to findDevice, which the other fragments now use. The null check right after it depends on findDevice returning a nullable device instead of throwing, so I'll verify that signature. If findDevice threw on a missing id, the target_not_found toast would silently become a crash.

The device type mapping is the part where a typo would be invisible. The old code sent REMOTE_KIND_0 for type 0, REMOTE_KIND_DEFAULT for type 1 and for anything else, and REMOTE_KIND_2 and REMOTE_KIND_3 for types 2 and 3. The new constants are named airCondition, tv, iptv and tvBox. So type 1 and the fallback both have to map to tv, and 0, 2 and 3 to airCondition, iptv and tvBox. That rests on tv being the constant that replaced REMOTE_KIND_DEFAULT, which I'll check in DeviceTypeIds before relying on it. TargetRepository.addTarget becomes add, with the same empty callback. The off-main-thread navigation through runOnUi doesn't change.

Beyond compiling, a test should pin down three things. First, for each type 0 through 3 and for an out-of-range type, the device type passed to TransDeviceAdd is the expected constant. Second, the map sent carries version 1 and the argument index, with the payload and main configs placed correctly on the second pass of types 4 and 5. Third, if the device has disappeared by the time the name is confirmed, the not-found toast appears and nothing is sent.